The test comments still carry job codes such as J68 and J71, and in other test files A3, G5 and J-numbers. These point at an external job list a reader of the code cannot look up, so they are noise. Drop the codes, keep any plain-language explanation, and leave test behaviour unchanged.

In the earnings test, `@Test // J68` marks the withdrawal test, and the `tv_zuan_log` click carries "J71: the earnings log holds the withdrawal". The same kind of tag sits across the suite: J-numbers in BecomeGodTest, SpeedMatchTest and GiftLogTest, "G5" in QueueTest, "A3" and an "(A1-A15)" range in LibBaseTest's class javadoc. The codes mean nothing inside the code base, and they drift as the list they point to changes. So I strip them everywhere at once rather than file by file.

The rule is simple. Where the comment is only a code, the bare `@Test` stays. Where prose follows the colon, I keep the prose and drop the prefix, so "the earnings log holds the withdrawal" remains on the click. The LibBaseTest javadoc just loses its parenthesised range. Nothing executable changes, so no new test is needed. The suite should compile and pass as before, and a search for the remaining J/A/G codes should come up empty.